On the sign-up screen, when sign-up replies OK and the app then asks for a verification code, a refusal from the server leaves the user stuck behind a spinning progress dialog with no message. The user should see why, with the dialog closed, and stay on the sign-up screen.

Right now `CreateOTPJob` posts "OTP OK" on the bus only when the reply equals "Ok", ignoring case. Any other reply posts nothing. The sign-up screen waits for an answer that never arrives, so its progress dialog never closes and nothing tells the user the mobile was refused. The job should always answer. On failure I'll post the server's reply as a sticky string, or an empty string when the body is empty. The screen can then show a toast, dismiss the dialog and stay put. The exact wording the user sees still needs a check against what the screen does with that reply.

Bare strings on one shared sticky bus are risky, because a leftover reply from one job can be taken by another screen. So `SetNewPasswordJob` moves to its own typed event, and the forgot-password screen must not finish on a stray sticky "Ok". In the sign-up test I reset the toast, fill a new mobile and post a sticky "OK" to stand in for the sign-up reply. Then I assert the toast text, that the latest dialog is not showing, and that no activity was started.